The problem-events view model no longer lines up with the data layer it depends on. It reaches for an instance observer and a dedicated unresolved-events repository, and it calls event deletion as if it were a plain suspend call. The screen should still list every event that carries problem details, grouped by day, and deleting an event should still work. The sync error view model, which reads this flow, must keep getting it.

Right now eventsFlow starts from datalayerInstanceProvider.observeInstance() and, for each instance, emits eventProblemsRepository.observeUnresolvedEvents(). It groups those items with DateFormatUtils.formatRelativeDay(it.event.datetime), so each item wraps an Event. Deletion calls eventApi.deleteEvent(eventGuid) directly inside a GlobalScope launch. I want the data to come from the data layer's event API instead, probably because that is the source the rest of the code now uses.

My plan is to keep the transformLatest structure and take the instance from getDataLayer(). Inside it I read eventApi.eventsFlow(), cast it to Flow<List<Event>>, and keep only events whose problemDetails is non-null. That keeps the meaning of "unresolved" without a separate repository. The items are now Event itself, so the grouping key reads it.datetime and uses DateFormatUtils.formatDayOf. I rename the UiModel field to eventsByDate. deleteEvent takes an explicit continuation argument, so I wrap the call in awaitJava and pass the continuation through. The type it is cast to has an unclear name, and I will check it against the eventApi signature. The fire-and-forget GlobalScope launch stays as it is.

Whatever consumes UiModel needs the new field name. SyncErrorViewModel has to read getEventsFlow() instead of getEvents(). The cast on eventsFlow() is unchecked, so a wrong element type would only fail later, during collection. A test should check that events without problemDetails are dropped. It should check that events on the same day share one key. And it should check that the delete action reaches deleteEvent with the given guid.